Several screens still cast values that the base classes now return already typed: looked-up views, parcelable extras, and the activity's data binding. These casts are noise and hide the real types. Tidy the statistics screen and its siblings so they rely on the typed return values, with no change in behaviour.

In UserHabitStatisticsActivity, the swipe refresh layout and the calendar view are still cast explicitly after `findView`. The TextView lookups just below are assigned without any cast, so `findView` probably infers its return type from the target, which makes these two casts redundant. The same thing happens elsewhere. MineHabitDetailActivity casts the result of `getExtraParcelable` to UserHabit. HabitFragment casts `getBinding()` to HomeActivityBinding, even though HomeActivity is parameterised on its binding. I only want to drop the casts. I am not changing the helpers, because their generic signatures already provide the type.

Edge cases: type inference needs a concrete target. Plain assignments to typed fields like `mSwipeRefreshLayout` and `mCalendarView` give it one. Chained calls such as `getBinding().homeTabLayout` depend on HomeActivity's declared type argument, so I'll check that signature. Once the HomeActivityBinding import in HabitFragment has no uses left, it goes too. There is no behaviour to test here, so the only check is that everything compiles and the screens still load their views.